The video list screen attaches a Firebase value listener ordered by "videoPriority" and never detaches it. After the user leaves the screen, database changes keep firing callbacks that refill the list for a dead activity. That holds the activity in memory and wastes work. The listener should stop when the screen is destroyed.

Right now VideoActivity calls addValueEventListener on databaseHomeFiles.orderByChild("videoPriority") with a new DataChangeListener(this, 2) and drops the return value. So nothing can ever detach it. The comment even says it stays attached, which means every later change under that reference keeps refilling data1List for an activity that is already gone. The listener also holds that activity.

addValueEventListener returns the listener it was given. I'll keep it in a ValueEventListener field and, in onDestroy, pass it to databaseHomeFiles.removeEventListener before calling super. Detaching in onStop would be an alternative, but the listener is added in onCreate, so pairing it with onDestroy keeps it symmetric. I'll also update the comment. I'm removing through the parent reference rather than the ordered query. That should still detach the listener, but it's worth confirming.

The same leak exists in NotesActivity, CategoryActivity, MainActivity and SettingsActivity, so they get the same treatment, except that MainActivity's listener added in onStart is removed in onStop. A test should finish the activity, write a change under the node, and check that the DataChangeListener callback no longer fires.